The Robolectric UI tests each carry their own copies of the same support code. They share code for starting the app, opening a screen from the menu, clicking a view and idling the looper, reading a view's text, fetching the latest alert dialog, clearing a singleton, reaching the shadow sound pool, and polling until something happens. The settings test even borrows static helpers from the menu test class. This spreads duplicated, slightly divergent helpers across test files and couples unrelated tests together. The tests should instead share one common set of support helpers, and what each test checks should stay unchanged.

Right now SettingsActivityTest imports click, idle, open and startApp as statics from MenuActivityTest. One test class is acting as a utility library for another. Alongside that it defines its own private text(int) that casts a view to TextView and reads its text. Its choose(int) calls performClick, then idle, then ShadowAlertDialog.getLatestAlertDialog(). It resets HapticManager by writing null into its static "instance" field through ReflectionHelpers. It digs the SoundPool out of SoundManager's static mSoundPool field to shadow it. It waits for vibration with a hand-rolled loop of up to 400 iterations, each sleeping 10 ms and idling. ChordScreens and RiffsActivityTest repeat much of this: loadSounds, clearPlayed, played, a fromMenu opener, and their own looper and dialog handling.

The root issue is that no neutral place holds test support. I'm moving all of it into a single class, Harness, in the base test package. It gets reset(Class) for singletons, loadSounds, pool, clearPlayed, played, startApp, and probably open, click, idle, text, dialog, shown, sorted and waitFor. ChordScreens keeps only what is truly chord-specific: string touches, strums and the chord shown. Another option would be a common abstract base test class. I prefer static helpers because the existing tests already call things like click(menu, id) as statics, and ChordScreens is a final class with static members. A static import of Harness.* keeps call sites nearly unchanged.

In SettingsActivityTest this means dropping the four MenuActivityTest imports and the private text helper. Every text(id) call becomes text(settings, id), since the shared helper needs the activity passed in. choose becomes click(settings, buttonId) followed by dialog(). The HapticManager reset becomes reset(HapticManager.class), and the sound pool lookup becomes pool(). The vibration loop becomes waitFor(400, () -> shadowOf(vibrator).isVibrating()). The shared open evidently returns an ActivityController, because its callers now append .get(). That is true both when opening SettingsActivity from the menu and when opening LearnChordsActivity. The unused imports go with the removed code: SoundPool, TextView, ShadowAlertDialog and ReflectionHelpers. Field stays, because the test still iterates R.raw's fields.

The edge cases are behavioral equivalence. Harness.click must still idle after performClick, or dialog() will miss the dialog that appears. dialog() must return the latest AlertDialog, as getLatestAlertDialog did. waitFor should keep the old semantics: poll a bounded number of times, sleeping and idling between checks, and leave the failure to the assertion that follows rather than throwing on its own. If waitFor interprets 400 differently, for example as milliseconds, the timing budget shifts, and I need to check that when writing it. reset writes null into the singleton's static "instance" field exactly as before, so it only suits singletons with that field name. HapticManager and SoundManager both have one.

MenuActivityTest has to stop exporting those statics, or at least stop being the source, and should itself call Harness. RiffsActivityTest changes its pool field to a ShadowSoundPool and uses the shared helpers. Any other test that imported from MenuActivityTest or ChordScreens needs repointing, and I'll search the test tree for those imports.

This is a pure refactor, so the test that matters is the existing suite. Every assertion in SettingsActivityTest must be kept as it is. The stored-value checks, the seek-bar and choice persistence, the defaults, and the handedness/vibration/sound path through LearnChordsActivity should all still pass unmodified. If any test changes outcome, a shared helper has drifted from the private copy it replaced.